The vote screen no longer builds against the rest of the app. Its view fields carry no resource ids and have types that do not match the generated view binding, which now expects Lottie animation views, a plain screen view and two confirmation text fields. It also calls services, the dependency graph, the idle timer, error reporting and the event reporting path through APIs the app no longer exposes. I want the screen to compile and behave as before. It should submit the vote, announce success or failure to the rest of the app, stop the ballot idle timer, show errors, mask the email address and play the success animation.

The activity declares its views with bare @BindView annotations and no ids. The screen field is typed as setAllowStacking and the two animation fields as Preference, while the view binding class looks them up as LottieAnimationView and View. That binding also assigns confirmationIdTextView and confirmationPlaceholder, and the activity has no such fields, so the pair cannot compile together. Every annotation needs its real id: sub_title, email_address, done, success_animation, voting_animation, confirmation_id and confirmation_placeholder from the app's R. The screen id comes from the material progress bar library's R class, as the binding already does, and title takes its id from a library R class as well, which is probably meant but worth a check.

The rest of the file leans on helpers whose names say nothing about what they do. These include AppGraph for the graph, a request type and a scope type for the vote call, a static HttpMethod call that wires the subscription, ReportHolder with a lazy holder and a relay, addContentView and honorsDebugCertificates for string work, and SwitchPreferenceCompat behind the animation. I am swapping each for the plain thing it stands for. The graph becomes Injector, the vote call returns a Completable, and its subscription goes into the activity's CompositeDisposable from getUsage(). The lambdas are attached with the RxJava Kotlin subscribeBy and addTo helpers, so the disposal stays tied to the activity. Vote outcomes are sent through RxBus.getInstance().send with BusEvents.VoteSucceeded.INSTANCE or VoteFailed.INSTANCE in place of the report relay.

I could keep thin adapters that carry the old names and forward to the new APIs. That would keep this file untouched but would leave names no reader can follow, and the binding already commits to the real view types. Direct calls are shorter and match what the binding and the other callers now use.

A few call sites change shape. submitVote now takes four more arguments; I pass null for them, and I still need to confirm in the service interface that those parameters are nullable and that null gives the old behaviour. ErrorHandler.handle took a boolean that differed between two branches. ErrorHandler.INSTANCE.showError takes no flag, so both branches now do the same thing, and I should check that nothing depended on that flag. The idle timer used to be stopped by reaching into its handler and removing idleRunnable; BallotIdleTimer.factory.getInstance().stop() does that inside the timer. The email masking keeps its arguments and maps to StringsKt.removeRange and StringsKt.indexOf, so its output should not change.

The success animation used to reach into the view's internal drawable to set the repeat count and start playback. On LottieAnimationView these become setRepeatCount(0) and playAnimation(). When the view is not yet shown, the old code set a flag field, probably a "play once visible" marker. I call playAnimation() there, which I expect Lottie to defer until the view is attached, though that needs a look. The rest of each method, including the index bookkeeping, stays as it is.

Tests should pin down a few things. Binding the layout must fill every field with the expected type. A successful submit must send VoteSucceeded on the bus, and a failed one must send VoteFailed and call showError. The idle timer must be stopped before showEvent runs. The success path must hide the voting animation, show the success animation at progress zero with no repeat, and start it. An address such as one with a few characters before the at sign must come out masked the same way as now.